On the house detail screen, tapping the operate button or the button that opens the already-deleted screen can crash the app. This happens when the house detail has not loaded yet, when no member other than the owner remains, or when no owner entry was found. In those cases the taps should simply do nothing. Users should never see a crash from tapping early or on a sparse house.

In the click handler, the tvOperate case reads activity.houseDetailBeans straight away. When the label is "退出房屋" it passes houseDetailBeans.get(0) to dealMember. That list is only filled by getHouseDetailSuc, and owners are taken out of it. So before the load it is null, and with only the owner present it may be empty. Either way the tap throws. The branch that leads to AlreadyDeleteActivity has the same problem: it calls getId and getPhoneNo on ownerHouseDetailBean, which is only set when a loaded list held a type-10 entry.

I plan early breaks out of the switch case rather than disabling the buttons. Disabling would have to be kept in step with every load path. The breaks sit right where the fields are read. The null check comes first for the whole tvOperate case, because the else branch scans the list for type 23 too. The empty check only guards the get(0) path. For the deleted-screen branch, the pid already put into the bundle does no harm, since nothing launches. Tests should tap each button before any load, with an owner-only list, and with no type-10 entry, and expect no navigation and no crash.